The private helper in VideoTrimmerView that restarts playback at the left edge of the selection carries a stray "2" suffix, `checkVideoProgress2`. It reads like a leftover duplicate. Give it a plain name so the progress-update logic is clearer to read and maintain, with no change in behaviour.

The progress update path calls `checkVideoProgress2()` and returns early when it reports true. The helper returns true when `player` is null. Per its doc comment, it also restarts playback from the left side of the selection box once playback reaches the end. Otherwise the update goes on to read `getCurrentPosition()` and check `pendingSeekMs`. The "2" suffix suggests a second variant, which makes a reader go looking for a first one. A clean name makes the call site read as intended.

This is purely a rename of the private method and its single call site shown here. The body, the null-player early return and the restart logic stay the same. Before settling on `checkVideoProgress`, I need to confirm no other method with that name already exists in the class, or the rename would collide or change overload resolution. I also need to check for any other references to the old name. No test targets a private method, so existing playback-loop behaviour is enough to verify.